When the home page scrolls down, the tab row is supposed to shrink its selected-tab text and never let it grow back until the user scrolls up again. Today the text can still jump back to a larger size while scrolling down, because an implementer that keeps only the setter never has its last applied size read back. The contract also makes implementers expose the tab container, indicator and pager in a way that is awkward for them. Make the last-size memory work for every implementer and make the contract easier to satisfy.

The interface drives a collapsing tab header. On each offset change it computes a height ratio and a target text size. Near the top, when dy is negative, it restores the large size, and otherwise it picks a size between the small and large values. Before applying, it reads the previous size and bails out if dy is positive and the previous size is smaller than the target. That guard is what stops the text from growing back on the way down. The previous size, though, comes from getPreSize(), which has a default body returning null, while setPreSize(size) is abstract. An implementer can satisfy the interface by writing only the setter. In that case pre is always null, the guard never fires, and the jitter the comment promises to avoid comes back.

The cleanest fix is to make the memory a single abstract var preSize: Float?. Every implementer is then forced to supply real storage, and the getter and setter can no longer drift apart. I prefer this to just deleting the default from getPreSize(), because a paired property expresses "remember this value" directly, and call sites read as plain assignment. Inside the offset handler, the writes become preSize = LARGE_TEXT_SIZE and preSize = targetSize. The read becomes val pre = preSize.

At the same time I'm turning tabViewParentView, magicIndicator and viewPager from abstract vals into getTabViewParentView(), getMagicIndicator() and getViewPager() functions. My reason is that implementers probably already hold these views under the same names, or obtain them lazily, and a plain function is easier for them to override than a property. The exact clash should be checked in each implementer. The bodies of resizeTabHeight and setupTabIndicatorLayout just switch to calling the getters. The pager index is still captured before the navigator is rebuilt and restored afterwards. Calling getTabViewParentView() twice in resizeTabHeight is harmless as long as the getter returns the same view each time.

Every class implementing VerticalOffsetYListener needs updating. Each needs an overriding preSize var initialised to null, and the three view getters in place of the old property overrides. I still need to find each implementer. A test should pin down two things. After scrolling down to the small size, a further positive dy whose target is larger must leave the text size and height unchanged. A negative dy at the top must restore the large size and reset preSize to it.